The payment screen's binding exposes the payable-amount text view twice: once under the meaningful name `tvPayableAmount` and once as a field called `R`, which collides with the app's resource class name. Callers should reach that view only as `tvPayableAmount`.

Right now the binding looks up `tvPayableAmount` by id, stores it in a public field named `R`, and then assigns `tvPayableAmount = R`. Both fields point at the same view. A field named `R` is easy to confuse with the generated resource class. It is also why every resource lookup in that constructor has to be fully qualified. In the activity, `binding.R.text` reads as if it touched resources. I could keep `R` as a second alias, but then readers still have two names for one view. I would rather look the view up straight into `tvPayableAmount` and drop the field entirely.

Dropping a public field breaks every caller. The activity's promo-code success path sets the payable text to the currency plus `discountAmountText`, and sets its color to `win_team`. Both of those go through `binding.R`, so they switch to `binding.tvPayableAmount`. I still need to search the project for any other `binding.R` uses. The other short-named fields (`M`, `W`, `Y`) stay as they are for now. A test should check that applying a promo code still updates the payable amount's text and color, and the build itself confirms no reference to the removed field is left.